The About screen doesn't behave like the other screens. Its lifecycle overrides have unclear names that don't match the standard fragment callbacks. So the analytics page view for "AboutWaselScreen" is probably never opened on resume or closed on pause. It also closes tracking with a different tracker call than the Legal screen uses. The about page address is hard-coded, so it can't follow whichever server environment the app targets. Please make this screen track its page view correctly and consistently, load the about page from the configured server, and keep the back button, social links and offline toast working.

Right now AboutWaselFragment overrides methods called f(), H() and G(), and calls helpers named s() and a(). These names are unclear. They don't line up with the Fragment lifecycle or accessor methods I expect, so I can't rely on the framework ever invoking them. G() creates the page view through createPageView("AboutWaselScreen"). H() closes it with closePageView(screenName). If neither runs as a real resume or pause callback, the tracker probably never records this screen. The back and social click listeners go through s() to reach the activity, and the offline branch resolves its toast text through a().

I want each override to say what it is. So f() becomes onStart(), G() becomes onResume() and H() becomes onPause(). The click listeners use getActivity() and the toast uses getString(R.string.check_internet). The close call should be closeEvent(screenName). That matches LegalPolicyFragment, which pairs createPageView with closeEvent, so both screens open and close tracking the same way. I'm keeping the call in onPause and the creation in onResume rather than moving them to onStart or onStop. That keeps the view open exactly while the screen is in the foreground, as on the legal screen. The onStart override only calls super. I'll leave it in place rather than delete it in the same pass.

The about URL is a literal string today. The legal screen's terms and privacy URLs are moving to ServerConstants.url(...), so I'll wrap aboutUrl the same way. That lets the host follow the configured environment, and it beats inventing a separate mechanism for this one screen. The facebook, twitter and instagram URLs point at external sites, not our server, so they stay as literals. Since aboutUrl is a field initializer, the helper runs when the fragment is constructed. I still need to check that ServerConstants is usable that early.

There are some edge cases. The existing comment notes that screenName is null if the opening call hasn't run. I'll check how closeEvent handles a null argument, because onPause could in principle run without a prior onResume having set the name. getActivity() can return null if a click arrives after the fragment detaches. That's no worse than before, but worth noting. The offline path still only toasts and never loads the web view, and I'm not changing that. Other fragments, such as CardsListFragment and the amenities home screen, are getting the same kind of renaming. Any remaining callers of closePageView elsewhere still need a look so tracking stays uniform.

A test should drive the fragment through resume and pause. It should assert that createPageView is called with "AboutWaselScreen" and that closeEvent receives the same returned name. It should also check that the web view loads the URL produced by ServerConstants.url for the about path. With no network, the toast must show the check_internet string. Each social button should start WebViewActivity with the right "name" and "social_url" extras, and the back button should trigger the activity's back press.